In ThemeEachCategoryActivity, the loop that builds ThemeItem entries from the "themes" JSON array calls each entry by the generic name `obj`. That says nothing about what the object holds, and the same vague name appears in the nearby wallpaper parsing. The parsing should read clearly and say that each element is one theme's JSON. The filtering, fields and behaviour must stay exactly as they are.

Today the method parses the "themes" array and, for each element, reads "category_name" to decide whether the theme matches the requested category. A null category matches everything; otherwise the match is a case-insensitive comparison. For a match it fills a ThemeItem from "theme_name", "theme_like", "zip_size", "zip_url", "prime_tag" and the first "theme_preview" entry. All of this is hung off a local called `obj`, which makes the block harder to scan next to `categories`, `previews` and `item`. I'm renaming it to `themeJson`, which names what the element is. That matches the `wallpaperJson` rename going into the wallpaper parsers, so the JSON loops share one naming pattern.

This is a rename only. The JSON keys, the optX defaults (including null for "zip_url"), the category match loop and the preview fallback to null all stay the same. The variable is local, so nothing outside the method is touched. No new test is needed. Existing coverage of category filtering and of ThemeItem field mapping should keep passing unchanged, and the result should still compile.